When a doctor completes an inquiry and no local video recording exists, the inquiry never finishes: the save just hangs until the timeout. Completing an inquiry should succeed whether or not a recording was made, finishing as soon as the prescription is saved.

In completeInquiry, the prescription is always saved, but the two record steps, uploadRecord and uploadRecordInfo, only start when videoFile exists. Each async step probably sets its own flag (mIsUploadRecord, mIsUploadRecordInfo) in its callback, and finishInquiry is only reached once all the steps report done. With no file, neither record step starts, so both flags stay false. The prescription callback then never sees all flags true, and the inquiry is never finished. The comment above the method even admits this.

The simplest fix is to mark both record flags as done right away in a new else branch. The prescription save is still the only real work, and its callback can then finish the inquiry. I am not changing finishInquiry's condition, because that would affect the path where the file does exist. I should check that these flags are reset to false before each completeInquiry call. If stale true values carried over, the file-exists path could finish too early. I also rewrite the doc comment to match. A test should pin down that, with no video file and a successful prescription save, finishInquiry is called exactly once. With the file present, it should still wait for all three callbacks.